The pause menu shown over a running mini-game has two problems. It no longer builds against the screen base class and the shared display helper, whose fields and methods have been renamed; other screens already use the new names. It also moves the wrong way: pressing down ('8' or the down key) moves the highlight up the list of six entries, and pressing up moves it down. Bring the menu in line with the current helper and base class, and make up and down move the way players expect. Also correct the misleading header comment and the dialog-size comment.

The class still calls itself a main menu in its header, but it is the pause menu over a running game. It casts the current scene to GameCanvas, offers resume, sound, help, two quit paths and exit, and backdates startTime so GameCanvas.elapsedTime keeps running across the pause. The comment should say that. It still relies on the old API throughout. That means fromGame, screenKind and current on the base class; handleKey, onUpdate and pauseTimer as the overridden hooks; and midX, midY, text, icons, showDialog, setMusic, setSfx, resetDisplay, drawBox, iconWidth and width/height on Display. Other screens already use the new names: fromMenu, onLeave, handleInput and update on the base, and centerX, playSound, screenWidth/screenHeight, titleFont and font on Display. So this screen has to follow.

The actual bug is in handleMainInput. Key 56 and -6 are down, and they call prevIndex. Key 50 and -1 are up, and they call nextIndex. In ListScene, -1/50 go to prevIndex and -6/56 go to nextIndex, and that is the behaviour players expect. I swap the two calls and leave each case's jiggle values for motion slots 4 and 5 as they are, so the animation for each key does not change. The comment on the down case is rewritten to describe what it now does. Wrapping across six entries comes from the index helpers, so going up from entry 0 should land on entry 5, and going down from entry 5 should land on entry 0.

The rest is mostly mechanical, but a few renames change the meaning of what I'm reading. Every old showDialog(id, false) call is really a sound cue, either the cursor click (-1) or the confirm sound (654). playSound is the honest name. The toggle on entry 1 inverts isMusicOn and pushes the result into both setMusicOn and setSoundOn, so music and effects keep sharing one switch. The old icons object draws menu rows with a style argument, and the new font uses drawTextStyled for that and drawWrapped for the dialog body. titleFont.drawText replaces text.draw for headings. The cursor width comes from font.textWidth. init now calls clearKeys, and the dialog's two-way box is drawChoice. I keep all the numeric arguments exactly as they were: string ids, row spacing of 21 from y 97, the sound icon at x 135, y 118, and the alignment 17.

The two-choice sub-dialog's key handling is untouched apart from the sound call. Left and right each flip subState between 0 and 1. With a count of 2, nextIndex and prevIndex give the same result, so there is no direction issue there.

The dialog geometry comment was wrong for this device. Display now declares 240 by 300, so panelWidth is 180 and panelHeight is 300 − 180 = 120. boxY is 90 + 120 − 30 = 180, not the 195 the old comment worked out for a 320-high screen. The code computes these values from the screen size, so only the comment needs correcting. The panel still sits at (30, 90).

The other hooks, enterLevel, openOptions and openMain, now set nextAction and overlay in place of screenKind and current. The pause flag in the constructor goes into fromMenu. I should check that the base class and the scene loop read these under the new names with the same values: 2 for resume, 1 for an overlay, with the overlay's states 16 and 8. A test should check four things. From cursor 0, down gives 1. From cursor 0, up gives 5. Confirming entry 1 flips both the music and sound flags together. Resuming leaves elapsedTime continuous with the time before the pause.